The click handlers in the complex-module view inflater each copy their model into a throwaway final local (`obj` or `obj1`) just so the anonymous listener can reference it. There are eight of these copies across the item, circle, left/right, and price layouts. They add noise and an extra name to track for the same object, and they make the handlers harder to read and compare. Please clean this up so each listener uses the model it belongs to directly. Tap behaviour must not change: type 8 items still ignore taps, and navigation works exactly as before.

Each of these click handlers does the same thing. It declares `final ComplexModel obj = item;` (or `model`, or `obj1 = model1`) right before `setOnClickListener`. The anonymous `View.OnClickListener` then reads `obj.typeId`, returns early when it equals 8, sets `SwitchUtil.isFromComplex = true`, asks `SwitchUtil.selectComplexItemPage(context, obj, tab, moduleId)` for an intent, and starts the activity only when that intent is non-null. The copy is a pure alias: it points at the same object as the original variable, so it holds no snapshot of state.

The copies exist because older Java needed locals captured by anonymous classes to be declared `final`. The same listeners already capture `context`, `tab` and `moduleId` with no alias. So the project either declares those final or compiles with effectively-final capture. In both cases `item`, `model` and `model1` can be captured directly as long as they are never reassigned after the listener is created. I need to check that for each one before I drop its alias. I also need to check any loop variable named `item`, because a for-each variable is effectively final unless the body assigns it, while an indexed loop variable may not be. If any of these variables is reassigned later in its method, the compiler will reject the capture. In that case I keep the alias for that one, or declare the original `final`.

I considered going further and pulling the repeated body into one shared listener, since all eight handlers are nearly the same. That is a bigger structural change. It would also have to keep the exact order in which the static `isFromComplex` flag is set, which happens before the intent is built and stays set even when no page opens. This task is only about removing the redundant names, so I limit it to that. I keep the existing comments about typeId 8 and the flag as they are.

I need to be careful with names. In one method near the left-layout handler, `item` is a `View` used for `item.findViewById(...)`, while the model there is `model`. In that method the listener must use `model`, not `item`. The right and second-layout handlers use `model1`, the counterpart of the old `obj1`. If any method has two variables with similar names in scope, I must pick the one the alias was copying, or a listener would open the wrong page.

The only other edits are the eight alias declarations going away and their uses being renamed. No signatures change, no callers are affected, and nothing outside this class needs updating. The code keeps the `typeId == 8` comparison, the null check on the intent, and the `startActivity` call exactly as they are.

A test should check behaviour rather than structure. For each layout type, a tap on an item with `typeId` 8 should start no activity. A tap on any other item should call `selectComplexItemPage` with that same model instance, plus the `tab` and `moduleId` the view was inflated with, and should start the activity when the result is non-null. For the two-column layouts, tapping the left and right halves should pass `model` and `model1` respectively, so that a mix-up between the two is caught. A successful compile is itself the check that the captured variables are effectively final.